Robolectric tests leak state between runs. Koin is stopped only in one test class's own teardown, and the app's database singleton is never closed or cleared. Each test should start from a clean app whichever class it lives in, so tests don't interfere with each other.

StartTest stops Koin in its own @After teardown by calling GlobalContext.stop(). That cleanup belongs to this one class. Every other Robolectric test that boots MyApplication would have to remember to do the same. Koin's global context and the MyDatabase singleton both outlive the Application that Robolectric creates per test, so a later test can pick up stale instances. The database is never closed at all.

I'm moving the cleanup into a test application that implements Robolectric's TestLifecycleApplication. In afterTest it stops Koin, closes the MyDatabase instance, and nulls out its private "instance" field by reflection. For that, MyApplication has to become open, and robolectric.properties has to point at the test application. That file still needs a look. With cleanup running after every test, StartTest's own teardown and its imports of After and GlobalContext are redundant, so I'm dropping them. The database close is guarded against null, for tests that never open it. A useful check is to run several tests in sequence and confirm that each one starts Koin fresh and opens a new database.